The settings screen has fallen out of step with the shared library and the app updater it relies on. It still calls them by names they no longer use: the background-task helper, the field that holds the latest app-init response, and the update-dialog builder's mandatory-update setter. As a result it no longer builds. The settings screen should work as before against the current names. That means cache size loading and clearing in the background, and the manual "check for update" flow showing the update dialog (mandatory or not) or the "latest version" toast. No visible behaviour should change.

Right now SettingActivity does three things that depend on outside APIs. In initViews it reads the cache size through ThreadManager.runInBackground with a BackgroundTask whose compute() returns getCacheSize(). The clear-cache method, oddly named isTranslucentOrFloating, uses the same helper to run clearCacheData(). The manual update check stores the HttpRequests.mobileRequest("0001") result in AppUpdater.appInitModel, reads the version fields back from there, and calls setIsMandatory2 on the PopAppUpdate.AppInfoBean.Builder. AppUpdater itself now keeps its result in latestInit and calls setMustUpdate2, so this activity is the part left behind. The cause is renames elsewhere that didn't reach this file.

The fix is to follow the current names: ThreadManager.executeTask in both background spots, AppUpdater.latestInit for the stored result and every field read from it, and setMustUpdate2 for the mandatory flag. I'm not adding compatibility aliases back into ThreadManager, AppUpdater or the builder. That would leave two names for one concept, and AppUpdater has already moved to the new ones. Writing to the shared static also keeps AppUpdater and the settings screen reading the same latest response.

The logic doesn't change. The version check is still a String.compareTo between PackageUtils.getVersionName() and result.new_version, and the dialog appears only when that is below zero. version_valid_flag == 0 still marks the update as mandatory. The title is still formatted from R.string.find_newv with the new version name. The else branch with the toast stays as it is. I probably need to check that executeTask keeps the same contract as the old helper, with compute() off the main thread and onResult back on it, because the TextView is only touched in onResult. I also need to search the project for any other callers of runInBackground, appInitModel or setIsMandatory2 that would break the same way.

A test should first confirm that the module compiles. Then it should cover the update branch. With version_valid_flag at 0, the built AppInfoBean must be marked mandatory and carry app_path, new_version and version_content from the stored response. With a non-zero flag it must not be marked mandatory. After the request completes, AppUpdater.latestInit should hold exactly the returned model. Loading and clearing the cache should still update the size text only after the background work has finished.